The class and method Javadoc in the car web booking tests start with internal scenario codes ("J34:", "J35:"). To a reader these labels mean nothing and add noise. The comments should just describe the scenario each test covers, in plain words.

Right now the class comment on CarWebBookingTest reads "J34: a car found on the car web page is booked natively…". The method comment on the approved-over-limit booking case starts with "J35:". These prefixes look like entries from a scenario list. Nothing in the code explains them, so they mean nothing to someone reading the tests. I want each sentence to stand alone. So I drop the code, capitalise the first word, and leave the rest of the wording as it is, including the flow notes (PRODUCT_REPRICE → ReviewActivity → CAR_REPRICE, CartActivity's "Search Approved Request", requisition.search.url).

Only comments change here, so the tests behave exactly as before and no test needs to pin anything down. I could reword the comments more heavily, but the descriptions are already accurate, so a small edit is the lower-risk choice. Other test classes probably carry similar scenario prefixes. I still need to check them so the cleanup is consistent across the suite.